The ad SDK's error-logging helper is called Logger2. The name says nothing about what the class does and hints at some other "Logger". Give it a descriptive name that marks it as the ads error log. Every caller must keep working with the same logging behavior.

MeasurementWrapper catches RemoteException in three places: in the constructor around delegate.zzm(), in the method that returns delegate.zzt(), and around j2(ObjectWrapper.wrap(view)). Each catch passes the exception to Logger2.logException with an empty message. The constructor and the view method then continue, and the zzt path returns false. The helper's name is the only problem. Logger2 is a private-constructor utility whose logException writes through Log.e under the "Ads" tag, so it should be named AdsLog to match its own doc comment. I'm renaming the class rather than adding an alias or a forwarding shim, because keeping both names would leave two spellings for the same thing.

Because this is a rename, every reference has to move with it. That covers this wrapper, ListenerNotifier and the five catch blocks in NativeAdImage, and I still need to search the project for any other users. Messages, return values and fallback handling stay exactly as they are. A test should check that a RemoteException still gets logged and that the zzt path still returns false.